On the daily study quiz, a question row that gets bound again, for example after the list is refreshed or a row is recycled while scrolling, comes back wrong. It can show extra or leftover option buttons, lose the choice the user already made, or show a stale answer line. Picks made before the rebind also stop counting properly, so a fully correct quiz may not score as correct. Rebinding a row should show exactly that question's options, keep and re-display the user's picks, and submitting should score those picks as before.

Today the bind for a question row in StudyQuestionsAdapter builds a fresh map for the question id, holding "-1" for single choice or an empty ArrayList for multiple choice, and appends it to answerList every time. Then it adds new RadioButtons to answer_radiogroup or CheckBoxes to answer_checkbox_ll without clearing what the row already holds. So a second bind of the same row stacks a second set of buttons onto the first. A recycled row keeps the previous question's buttons and possibly a visible right_answer line. And answerList gains another default entry for that id, which probably shadows or conflicts with the entry the listeners already filled. That would explain why the scoring goes wrong after a refresh.

My fix keeps one entry per question. Before building anything, I scan answerList for an entry containing the id and keep its value as stored. I append the default map only when nothing is stored. Then I clear both option containers and hide right_answer, so the row starts empty whatever it showed last. While building buttons, a radio button is checked when its option id equals stored, and a checkbox is checked when stored is a List containing its option id. I prefer this to swapping the entry out, because the existing listeners and showResult already work on the map values and tell the question type apart by their runtime type. Leaving the existing entry in place keeps all of that intact.

On edge cases: a question still at "-1" is stored, not null, so it gets no duplicate, and no option id should equal "-1". The radio group's change listener is set before the buttons are added, so checking a button probably fires it, but it only writes the same id back. The isChoose and isSubmit paths run after my check and keep their present behaviour. The checkbox listener is attached after my setChecked call, so restoring a pick does not fire it.

The test picks answers for q1, q2 and q3, calls notifyDataSetChanged and idles the main looper. It then checks that q1 still has exactly 3 options with the first one checked, and that q2 has 4 options with D checked and C not. Submitting must still produce the all-correct message. I also need a helper in the test that returns a row's option group.